The animation composition class no longer lines up with the Lottie model types that the surrounding keyframe, shape and mask code now uses. It still refers to its own image-asset, precomposition and layer types and to logging and layer-description calls that those Lottie types do not provide. As a result the class does not fit with the rest of the package and probably does not build. It should work directly with the Lottie types. Warnings passed to it should be logged at warning level, not info level. Its toString output should keep listing every layer with a tab indent.

Right now AnimationComposition imports no Lottie classes. Its fields, the long init method and getPrecomps are typed against ImageAsset and Precomposition. addWarning logs through Logger.logInfo and then adds the message to a HashSet. The set keeps one copy of each message, but every call still logs. toString builds a "LottieComposition:" header and appends layer.describe("\t") for each layer. The neighbouring classes now take Lottie's Keyframe, ShapeData and similar types, so this class is the odd one out.

My plan is to import Lottie's Layer, LottieImageAsset, FontCharacter and Logger, and retype everything that touches them. The images field and the matching init parameter become SparseArrayCompat<FontCharacter>. The precompositions field, its init parameter and getPrecomps become Map<String, LottieImageAsset>. I am keeping the existing field and method names and changing only the types, so callers that reach them by name keep compiling. The drawback is that the names no longer describe the contents well. Every reader of images and getPrecomps needs a look to confirm it expects these element types, and a later rename may be worth it.

Lottie's Logger has warning rather than logInfo, and that fits a method named addWarning anyway. The dedup behaviour stays as it is: every call logs and the set stores each message once. Lottie's Layer offers toString(String prefix) rather than describe, so toString calls that with the same tab prefix and the output format should not change. Other uses of describe, logInfo, ImageAsset or Precomposition elsewhere in the package probably need the same treatment. Whatever builds compositions has to pass the new map and sparse-array types into init.

A test should call init with a small LongSparseArray of layers, a LottieImageAsset map and a FontCharacter array. It should then check that getPrecomps returns that same map instance, since init stores references as given. It should also check that getters called before init return null or 0. Calling addWarning twice with the same string should leave one entry in the warnings set. Finally, toString should start with the header and contain one tab-prefixed block per layer.